The device management screen no longer builds against the current view model and snack bar model. Its back handling and top bar back arrow call view-model methods that are gone. The "new device selected" snack bar passes a duration field that the snack bar item no longer has. Both back paths should save the device state before leaving, and the snack bar should show as it did before.

Today AllDevices sends the back handler to model.handleBackPress() and the top bar's navigate-up to model.handleNavigateUp(). Other screens are being moved to a shared set of names for their controls and models, and AllDevicesViewModel now has one action, saveAndGoBack, that saves and then leaves. I'll point both callbacks at it, still launched in the composition's coroutineScope. I'm not keeping two thin wrappers, because the screen wants the same thing on either path. BackHandler stays registered with enabled set to false, so it probably doesn't intercept system back. That behaviour is unchanged here and deserves a separate look.

SnackBarItem's second field is now timeOutInS, in seconds. The new snackBarItem helper passes it positionally as 0, so I'll rename the named argument and keep 0. Visibility is still driven by model.snackBarItemVisible. I still need to check what 0 means to the snack bar host, whether that is no timeout or an immediate one. The TopBar call already reads isLeftToRight as a property, so it needs no change. A test should check that both the top bar back and any enabled back path call saveAndGoBack, and that the snack bar appears while the flag is set.